The level-win callbacks open the "data" preferences with a bare numeric mode 0. Readers have to know that 0 means private mode. Each call should name its mode with the platform constant, so the intent is clear and stays consistent across all level callbacks. Saved progress must behave exactly as before.

Right now Level16WinCallback calls getSharedPreferences("data", 0) twice. The first call assigns nailgamescene.prefs. The second builds the editor that writes checkp16, checkn16 and the best-count keys. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. I'm not folding the two lookups into one shared instance, even though the code suggests it. That would be a separate refactor, and the point here is only to name the mode.

The file needs an import of android.content.Context. The same edit applies to the sibling callbacks for levels 18, 19, 23 through 26, 30 and ExtraVictoryCallback, and probably to more that still need a look. No test can tell the two apart behaviorally. A check that stored keys such as countmohigh16 keep being read and written under "data" is enough.